The multi-room rent upload screen no longer fits the shared rent-upload view model, which now exposes its state as plain read/write properties instead of getter and setter methods, and whose live data is observed with the standard observe call. The screen needs to build and behave exactly as before: the same start-up state passed to the view model, the same submit checks and toast messages, the same toolbar titles, and the same refresh event to the room detail screen after a successful submission. The other screens sharing the view model are being brought in line at the same time.

Right now the activity talks to the view model through accessor calls: setMRentDetailBean, setMRoomDetailBean, setTmstatus and setPersonal during setup, and getCurrentSelectCityId, getMTmallEmpId, isGlBt(), getEcodeInfo() and getMRoomDetailBean() later. It subscribes to surplusNumLiveData and putTmResultLiveData with observeInActivity. The view model now offers these values as Kotlin properties: mRentDetailBean, mRoomDetailBean, tmstatus, isPersonal, currentSelectCityId, mTmallEmpId, isGlBt, ecodeInfo. Its live data takes the ordinary observe(owner, observer). The old call sites no longer match what the view model offers, so the activity has to follow.

The fix is direct. I replace each setter call with a property assignment and each getter call with a property read, and I keep every expression exactly as it is. The personal flag is still `isPersonal != 0`, and the transferred status is still tmallStatus. I leave hasCaseId() as a method call because it stays one. isGlBt becomes a bare property read, following the usual Kotlin naming for a boolean with an `is` prefix. In the submit listener the order of checks and the toast texts stay the same. The city is required only when there is no case id, then the recipient id must be present, then ecodeInfo is required only when isGlBt is true.

I could keep the old method names alive on the view model as thin wrappers, but that leaves two ways to reach the same state, and UploadRentHouseActivity and UploadInfoFragment are moving to the property form anyway. So I update the callers. In the same pass a few other spots need typing fixes. LiveEventBus.get for refresh_detailroommates needs an explicit String type argument, because Kotlin can't infer the generic from post("") alone. The toolbar title is set with setTitle(...) rather than through the title property, in both initToolBar and the "修改推广信息" branch. Probably the toolbar widget's title no longer works as a Kotlin property. I still need to check that it shows the same text.

Nullability needs care. roomDetail is read as `RoomInfo?`, and mRoomDetailBean must accept null. The ehRoomId check in initViewPage keeps its safe-call chains through result, personalRoom and room, so a missing room still gives false rather than a crash. The bigger risk is switching from observeInActivity to observe. If observeInActivity did something special, such as skipping a value that was already set, plain observe on a replayed value could rebuild the tabs and pages or reopen the result dialog after a configuration change. I need to check what the live data type does now. The putTmResultLiveData path also schedules finish() after 2000 ms, so repeated delivery there would matter.

Other places have to change too. UploadRentHouseActivity uses the same view model and needs the same rewrite, including its uploadHelper and checkImages reads. UploadInfoFragment writes mTmallEmpId and isGlBt and reads currentSelectCityId and mRentDetailBean. Its acc2view callbacks become assignable function properties, and the class becomes open. Any remaining Java callers of the view model should still reach the generated accessors, but I should search for any leftover get/set calls across the module.

A test should check the submit validation. With no city and no case id the user sees "请选择城市". With an empty recipient the user sees "承接人不能为空". With isGlBt set and no ecodeInfo the user sees "请选择关联平台楼盘". It should also check that isPersonal ends up true for any non-zero extra and false for zero. After the put result arrives, the refresh_detailroommates event should be posted once, and the screen should close after the delay. Finally, the pages and tabs should be built only once surplusNumLiveData emits.